The instrumented test classes each carry their own copy of the same setup. Each one makes a logged-in user at the backend, runs Zhima certification, pays a deposit, grants runtime permissions, resets the app-wide location client and reads text from views. The copies have already drifted: they use different certificate numbers and different payment channels, and some skip checking that the backend calls succeeded. This is in the rent-and-ride tests and in others too. The rent-and-ride tests should use the one shared way of doing this setup, so every suite builds users and state the same way and a failed setup call shows up where it happens.

Right now RentRideTest builds its users with a private `user(phone, deposit)` helper. It drives `I3QApi` directly: it asks for the SMS code, logs in with the code the backend recorded, calls `zhimaCertify` with its own name and ID number, passes the certification and feeds the `biz_content` back. When asked, it pays the deposit through `paymentAlipay` and then confirms. `setUp` grants the location and camera permissions through `shadowOf(app)` and drops the shared location client with `LocationTask.getInstance(app).onDestroy()`. Several assertions cast `findViewById` results to `TextView` and read the text inline.

None of this is specific to renting. AuthAndFaultReportTest and WalletTest do the same things with their own variants. WalletTest has its own `newUser` and `pay`, which post raw HTTP. The rent tests certify with a different ID number from the one `rideElsewhere` uses. The backend is shared, so the suites should make users identically. Otherwise a rent test and a test using `rideElsewhere` could disagree about what a "certified user" is.

I'll have the rent tests use a single user-making routine in Harness that takes both choices: certified or not, and deposit or not. It posts to the backend and checks each response with `ok`. It only runs certification when the login result doesn't already say `auth`, so a phone that has logged in before isn't certified twice. The deposit goes through the WeChat payment route with amount "0" and is confirmed right away. I could instead keep the API-client path the rent test uses now. But the raw-post form is what `rideElsewhere` and the wallet tests already need, and it doesn't depend on the app's Rx client. Moving `rideElsewhere` onto the same routine means one place decides what a ready user looks like.

The behaviour of the two rent tests has to stay the same. The QR test needs a certified user with a deposit, so I pass true and true. The typed-number test used to call `user(phone, false)`, which still certified and just skipped the deposit, so it becomes true and false to keep riding on points. The change of payment channel from Alipay to WeChat shouldn't matter here, since these tests only need the deposit to be recorded as paid. I still need to check that the backend treats the deposit the same whichever channel pays it.

Permission granting, dropping the location client, and reading a view's text also move into Harness, as small helpers next to `setPosition`. The comment about why the location client is dropped stays in `setUp`. After the move, the rent test no longer needs `Application`, `Uri`, `Alipaybean` or `LocationTask`. `I3QApi` stays, because the distance check polls `getRidingMode`. AuthAndFaultReportTest and WalletTest switch to the same helpers at the same time, and their duplicated code and imports go away.

The existing tests are the check. The QR ride still has to leave the lock borrowed, show "0000100001" as the bike in use and report "115" after one position update. The typed-number ride still has to settle through the need-fee button. Because every backend step now goes through `ok`, a broken login, certification or payment should fail inside the setup helper, not later as a confusing UI assertion.